When the stock detail screen's polling answer arrives, the first row is serialized to JSON twice: once to compare with what is on screen and again to remember it. I want it done once per answer, with no change in when the row is posted.

In StockDetailViewModel's onSuccess, the answer is parsed into a list of StockDataBean. The row is posted when the list is non-null and non-empty, polling is non-null, and the Gson JSON of rows.get(0) differs from shown. The same toJson call then runs again to update shown. That is wasted work on every poll that posts a row. It also spreads one value across two expressions that must stay identical, or the comparison and the stored value could drift apart.

I will compute the JSON once into a local that is null when the list is null or empty. The condition then tests that local, polling and shown, and stores the same string. The outcome for each case stays the same: an empty or null answer posts nothing, a null polling posts nothing, an identical row posts nothing, and a changed row is posted. One small difference is that the row is now serialized even when polling is null. That is harmless. A test should check that a repeated identical answer posts stockData once and that a changed answer posts again.